The filter tests in GetStaticDataDTest each open a JSON fixture (TestAccounts.json or TestBeneficiary.json) from the classpath, read it into a string, and never close the stream. Across the six tests this leaks one resource handle per test. It is the kind of thing static analysis flags, and on some platforms it can keep fixture files locked while the suite runs. The tests should release each fixture stream once its contents have been read. What the tests check and what they assert should not change.

Each of these tests follows the same pattern. It sets request parameters on runData, gets an InputStream from GetStaticDataDTest.class.getResourceAsStream for a fixture under /resources/staticData/, and turns it into a string with IOUtils.toString(fis). It then builds a JSONObject and passes it to getFilteredUserAccounts or getFilteredBeneficiaryAccounts. The stream is held in a local fis that is never closed, so each test leaves a handle open until garbage collection gets to it.

The simplest fix that leaves the test bodies looking the same is to call fis.close() right after IOUtils.toString(fis) returns. By then the whole fixture is in testAccountData, and nothing later in the test touches the stream. A try-with-resources block is the more thorough choice, since it would also close the stream if toString threw. It would mean re-indenting every test and moving testAccountData out of the block. In a test, a failure in toString already fails the test, and a leak on that path matters little. I'm choosing the direct close to keep the change small and uniform across the six methods. The first test has a comment that IOUtils.toString(InputStream) decodes with the platform default charset. I'm leaving that as it is, because this task is only about releasing the stream.

One edge case matters. If a fixture path were wrong, getResourceAsStream would return null. IOUtils.toString would probably fail before close is reached, so the new call adds no new null failure. The test methods probably already declare a checked exception for IOUtils.toString, so the IOException from close should need no new throws clause, but I still need to confirm that on each method. No production code changes. Only these six test methods need the close: three use TestAccounts.json and three use TestBeneficiary.json.

There is nothing new to assert. The existing assertions on testResponse and the filtered results should pass unchanged. That confirms closing the stream after reading has no effect on the data passed to the filter methods.